On the home feed, the trial course card shows its start as a date followed by "start", for example "6.15 start". The month and the day digits should each be drawn in the number typeface, and the separator and label should not. Nothing checks this today, so a change to the card's text could quietly lose the styling. The home fragment tests should guard it.

HomeFragmentTest already builds the feed, checks the item count and view types, and clicks the trial card at position 1 to check that it opens the experience course page. No code outside the test needs to change, so the card's tv_card_time text is probably already a Spanned with typeface spans on the digits. What is missing is a check that stops this styling from regressing.

I read the text from tv_card_time on the item at position 1 and cast it to Spanned. I take the date as everything before the first space. Then I collect the substring covered by each TypefaceSpan and compare that list with the date split on the dot. This pins down three things at once: there are exactly two faced runs, they are the month and the day in that order, and neither the dot nor the "start" label carries the face. I don't hard-code "6.15", because the date comes from the fixture, and deriving it from the text keeps the test tied to the span layout rather than to the data. The test needs imports for Spanned, TypefaceSpan, TextView, ArrayList, Arrays and List.